Restoring a backup into the old (non-Room) database can leave things in a bad state when a table's data fails partway. The per-table delete and inserts run in a transaction, but if any insert or JSON read throws, that transaction is never ended. The table can end up half-restored, and the open transaction lingers on the writable connection. I want a failed table restore to leave that table exactly as it was before the restore began, with the connection's transaction properly closed, so the error can be reported cleanly.

Right now the old-database path in BackupRestoreWorker calls beginTransaction on the writable database, then deleteTable(table), then loops maxRecordCount times building a values list from the JSON columns and running execSQL with a generated insert. Only after the loop does it call setTransactionSuccessful and endTransaction. The comment above it admits the flaw: an exception skips endTransaction, and the surrounding catch doesn't close it. A getJSONArray or get(r) throwing JSONException, or execSQL hitting a constraint or type error, therefore leaves the transaction open. Later work on that connection then runs inside a transaction that was never resolved.

The fix is the standard Android pattern. I'll wrap the delete and insert loop in try, call setTransactionSuccessful as the last statement inside it, and call endTransaction in finally. On success the transaction commits. On failure endTransaction runs without the success mark, so SQLite rolls back, the deleteTable is undone too, and the exception still propagates to the existing catch. I prefer this to adding endTransaction inside the outer catch, because that catch doesn't know whether a transaction is open. I'll also update the comment to describe the new behavior. The loop body itself stays the same, including the use of get(r) to keep JSON types.

A test should restore a backup where one row of a table fails, for example a value the table rejects or a bad value. It should check that the table keeps its original rows, that inTransaction is false afterward, and that a clean restore still replaces the contents.